The rewards list binding does not compile against the current libraries. It refers to an observable type, `K_2`, that is not part of the public `androidx.lifecycle` API, and it reads values through an unclear accessor `f()`. It also imports `ClickHandler` from a package that is no longer where that interface lives. On top of that, the view model can only be attached through the typed setter, so generic code that assigns layout variables by id cannot bind it. I want this binding, and its sibling bindings, to build against standard `LiveData` and to accept its view model through the id-based variable path.

Today `ListBindingImpl` observes two boolean flags, loyalty-failed and user-authorized. Its `onFieldChange` casts the incoming object to `K_2<Boolean>` before handing it to its field-change callbacks, `onChangeLoadingFlag` and `onChangeEmptyFlag`. When field id 0 fires they set dirty bits 1 and 2, and the third observable, item state, maps to bit 4. In `executeBindings` it reads each flag with `f()`, and null values unbox to false. That hides the footer and shows the Compose view. The click path calls `viewModel.emitRedeem()` when the view model is non-null. None of that logic is wrong. The trouble is that the type and accessor names do not line up with the lifecycle API I expect `RewardsViewModel` to hand back. Its getters probably return `LiveData<Boolean>`, but I still need to confirm that.

The fix is a straight rename onto the public API. The import becomes `androidx.lifecycle.LiveData`, every `K_2<Boolean>` cast and local becomes `LiveData<Boolean>`, and every `f()` read becomes `getValue()`. I also point the `ClickHandler` import at `callback.ClickHandler`. That matches where the sibling `CardPanelBinding` now imports it from. I am deliberately not touching the dirty-bit layout, the null handling, or `updateLiveDataRegistration(0, …)` and `(1, …)`. Those carry the behaviour, and this task is about making it build and resolve, not about changing what it does. I could wrap the flags in some other observable abstraction, but that would also mean reworking the view model side for no gain.

The missing piece is `setVariable(int, Object)`. Generated bindings normally route id-based assignment through it, and `ViewDataBinding` probably declares it abstract, so without it the class likely won't compile either. I'll add an override that calls `setViewModel((RewardsViewModel) variable)` when the id is 51 and returns true, and returns false for any other id. I need to check 51 against the project's generated BR constant for `viewModel`. The sibling bindings use 49 and 14, so I have to make sure each number really matches what its layout expects rather than copying one across.

The same treatment has to land elsewhere. `ShimmerLoadingBinding` and `CardPanelBinding` move from `K_2` to `LiveData`. `DisclaimerFormBinding` moves its loading state to `MediatorLiveData` and its favourites to `LiveData`, and in `CardPanelBinding` the unclear `f_2.b` click helper becomes `ViewBindingAdapter.setOnClick`. Each of them also gets its own `setVariable`. Other files beyond these probably need the same sweep, and I'll search for any remaining `K_2` or `.f()` reads on observables.

For tests, I want to pin down four things. First, `setVariable` with the view-model id returns true and the view model is actually set. Second, any other id returns false and leaves things untouched. Third, changing either `LiveData` flag after binding marks the right dirty bit and triggers a rebind. Fourth, a null view model or null flag values still hide the footer and show the Compose view. A wrong-type object passed with the right id would throw on the cast, and that is worth asserting too, so nobody relies on it failing silently.